The alert editor silently throws away edits to an alert that already exists. If I rename a stored alert and press Back, the screen just closes and the rename is lost; only brand-new alerts get the "Save Changes?" prompt. The editor also breaks if I press Back or Save before the item list for the chosen type has finished loading. Back should ask whenever something was actually changed, and an early Back or Save should keep the alert's current item. In the alerts list, a recycled row must never report a switch toggle the user did not make.

Right now the back handler in AlertDetailsFragment starts its flag at false and compares the name, the other fields and then the item against the form. The last check, `Intrinsics.areEqual(alert.keywords, "")`, is evaluated and its result discarded, so no field comparison ever sets the flag. The only thing that raises the prompt is `alert.id == 0`. That is why a stored alert that was renamed closes without a word. The same comparison also calls `item_sp.getSelectedItem().toString()`. Save does this too. Until the spinner has loaded its items the selection is null, so both paths fail on an early press.

For the back handler I want the flag to start at true. It should drop to false only when every field matches and the keywords are empty, and `id == 0` still forces it on. The spinner read becomes `Objects.toString(selected, alert.item)`. When nothing has loaded yet, the alert's own item counts as unchanged, and Save writes back the item it already had instead of failing. Another option is to disable Back and Save until the list loads. That feels worse: the user has done nothing wrong, and the stored item is the honest value for a field they could not have touched.

The list problem is separate. AlertListAdapter wires the switch's `onCheckedChanged` in the holder constructor. It reports `onSwitchToggled` with whatever alert sits at the holder's adapter position. When a row bound to an enabled alert is rebound to a disabled one, `setChecked` fires that listener. A programmatic change then looks like a user toggle of the new alert. The usual pattern is to clear the listener before `setChecked` and set it again afterwards. Here the listener is built once per holder, so I would rather not rebuild it on every bind. A `binding` field on the holder, set true around `setChecked` and checked in the listener, is smaller and keeps the one listener.

Edge cases: Save still clears keywords and resets the hash whatever they held, and that behaviour stays as it is. With a null alert the prompt still never appears. The fallback item only applies when the spinner has no selection. Once items load and the user picks one, that choice is what gets compared and saved.

In AlertsTest I want one test for the editor. It stores an alert and opens it with full setup, then waits until the spinner shows SR-88. It renames the alert, presses Back, and asserts the activity is not finishing and the dialog title reads "Save Changes?". Clicking the positive button must store the new name. Then I reopen the alert with `create().start().postCreate(null).resume()`, so that the item list is not populated, and assert the selected item is null. Back must finish with no prompt. A third open renames it and saves through `menuSave`, and the stored type and item must still be "highway SR-88".

For the adapter I build it directly on a `ContextThemeWrapper` using `AppTheme`, since `SwitchCompat` needs an AppCompat theme. It gets two alerts, one on and one off, and an `onSwitchToggled` that records calls. Because that is a Kotlin function type, the lambda must return `Unit.INSTANCE`. I create one holder, bind it to position 0 and then to 1, and check the switch state each time. Nothing should be recorded. That needs `kotlin.Unit`, `ContextThemeWrapper` and `FrameLayout` imported, with `binding`, `enabledSwitch` and `alerts` reachable from the test.